The media framework's sample-passing vocabulary is being renamed: the producer/consumer pair, the node port accessors and the end-of-stream call on the node context. The byte-buffer link node still uses the old names, so it no longer fits the framework. It should follow the new names without any change in behaviour.

Right now the link's pull path does two things when the upstream has finished and the queue is empty: it calls context.sendEndOfStream(0) and returns -541478725. Otherwise it hands the sample to sink.consume inside a try block, and the finally block releases it with outputSink.releaseSample(sample.id, Long.MAX_VALUE). The node also overrides getOutput and getInput to return itself.

The framework now uses different names. SampleConsumer exposes consumeSample. SampleOutput replaces the producer with dequeueSample. The port accessors are probably getOutputPort and getInputPort, and SampleQueue reports end of stream through context.reportInt. This node has to use the same names or it stops compiling. The @Override annotations will flag any accessor I miss.

I'd rather rename outright than keep the old methods as forwarding aliases. Two names for one operation would let nodes drift apart again. SampleQueue and MediaMuxerNode move at the same time, and any other callers of the old names still need a look.

Behaviour must not change. A test should check that an empty, finished queue still reports 0 and returns -541478725. It should also check that the sample is released whether the consumer returns or throws, and that getOutputPort(0) returns the node itself.